If an app-open ad load or show stops partway, the manager never clears its flags. A load that never produces a request, or whose remote call throws, leaves the manager stuck thinking it is loading. A show whose remote call throws leaves it stuck thinking it is showing, and the caller's listener is never told the ad closed, so the app waits forever. Both paths should release their state, and the caller should be told when a show fails.

Today the load path sets isLoading (probably earlier in the method) and relies on the load callback to clear it. The load callback only gets attached when LoaderCreator returns a non-null RemoteLoader and setCallback/load run. When the loader is null, or a RemoteException is thrown, nothing ever reports back, so isLoading stays true. That probably blocks later loads. The fix is to clear isLoading in the null branch and in the catch block. I'd rather do it there than at the top of the method, because a successful request must still stay marked as loading until wa reports back.

For showAd, the AppOpenShowCallback is attached and isShowing is set before d2 is called, so dismissal and failure reach the manager. But if d2 throws, no event ever arrives. In the catch block I clear isShowing and call listener.onAdClosed() directly so the caller can resume, and I'll update the comment to say so. A test should make d2 throw a RemoteException and then assert that isShowing is false and that the listener saw exactly one close.